The chart view that draws the temperature/humidity comfort zone is hard to follow. Its drawing method sets up five paints and one path with numbered names that say nothing about their use, so anyone reading the code has to trace every draw call to learn which paint draws the frame, the dashed grid, the filled zone, its border or the axis labels. I want these objects to have names that say what each one draws, so later fixes to the chart are easier to make and review. The chart must look exactly the same as it does now.

Right now `onDraw` in `FeelingVIew` builds five `Paint` objects named `paint` through `paint5` and a `Path` named `path2`. The way they are used tells me their roles. `paint` is the faint solid stroke for the outer rectangle. `paint2` uses a `DashPathEffect` and draws the horizontal and vertical dashed guides. `paint3` is a fill paint with a `LinearGradient` between two chart blues and draws the zone polygon. `paint4` is a 3 px stroke in `chartblue` that traces the polygon's five edges. `paint5` is the semi-transparent text paint for the axis values and unit labels. `path2` is the closed polygon through the same five vertices that `paint4` strokes.

The numbered names are the whole problem. Nothing in them connects a paint to its job, so each reader has to rebuild that mapping from the draw calls. The name `path2` also suggests a first path that does not exist. I'll rename them by role: `framePaint`, `dashPaint`, `areaPaint`, `outlinePaint`, `labelPaint` and `areaPath`. These match the existing comments ("horizontal", "vertical dash") and the comment that already talks about the fill and the outline.

I could restructure more. I could pull the paints out into fields built once, or factor out the repeated `* 3` scaling. The code suggests both, since it allocates new paints and a shader on every draw and hard-codes design units times three. Either of those changes behavior or lifecycle in ways that need their own review, though, and I want this change to be purely mechanical so the rendered output cannot shift. For the same reason I'm leaving every value alone: the stroke widths, colors, text sizes, the dash interval, the gradient bounds, the `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` call, the draw order, and the coordinates, including the left vertical line that runs from x 23*3 down to x 22*3. The comment saying the fill is drawn after the outline and covers half of each outline stroke stays accurate under the new names, so I keep it. Anything that changes how the chart renders belongs in a separate change where the visual difference can be judged on its own.

The edge cases are the rename itself. Every use of each variable must be updated, and no new name may clash with a field or another local. The `pointX`/`pointY` block that follows draws a bitmap. It probably uses its own locals and not these paints, but I'll check the rest of the method to make sure none of the old names are used further down, because a missed reference would either fail to compile or, worse, quietly resolve to something else if a field had the same name. I'll also search the file for fields called `paint` or similar that a local could shadow.

No other file should need to change. These are locals inside `onDraw`, so nothing outside the method can see them, and the resources they use (`chartblue`, `chartblue2`, `chartblue3`, `humi_rh`, `temp_c`) stay the same.

To verify, the chart should render pixel-for-pixel the same before and after. A screenshot comparison of the view at a fixed size would confirm it, or a test that draws into a bitmap-backed canvas and compares the result against a stored reference. Beyond that, a successful compile plus a careful read that each draw call still gets the paint with the same configuration is the real check, since a swapped paint in a rename is the only way this change could go wrong.